The shared fragment click listener no longer matches the classes it calls into. It reads the search list fragment's binding, the details fragment's view model and a "see more" analytics call by names those classes probably no longer offer, so the code likely fails to build or reaches the wrong members. The click handlers should use the current API of the order summary search list fragment, the GalriBex details fragment and the see-more analytics. Scroll-to-top and expand tracking should keep working as they do now.

In its order summary search list case, FragmentClickListener reads the binding as a field, checks it for null and smooth-scrolls searchOrdersRecyclerview to position 0. In the GalriBex case it reads a viewModel field and throws an uninitialized-property error named "galriBexDetailsViewModel" if that field is null. When isExpanded is TRUE and an account is loaded, it calls trackSeeMoreExpanded with pocId and the account. These names probably no longer match the fragments and the analytics class. The error message already names galriBexDetailsViewModel, which suggests the field really has that name.

For the search list binding I will call getBinding(). A nearby fragment marks its binding @JvmField, and I could do the same to the search list fragment, but the related listeners and observers that touch this fragment are moving to getBinding() as well. One accessor style for this fragment is simpler than changing how the Kotlin property is exposed. For the view model I will read the galriBexDetailsViewModel field directly. For tracking I will call trackSeeMoreDetails with the same arguments. This assumes it takes pocId and an AccountModel, which I still need to confirm.

Behaviour should not change otherwise. A null binding at click time still throws NullPointerException through checkNotNull. A missing view model still throws before isExpanded is read. Tracking still needs both an expanded TRUE value and a non-null account. Tests should check three things: a click scrolls the search list to position 0, a click on an expanded state with an account sends exactly one see-more event with the right pocId, and a null account or a non-TRUE expanded value sends nothing. The other Java helpers that touch these fragments need a check against the same accessors.